The lazy singleton accessor in BHFileTransferLogHome assigns _impl before the instance is fully set up. If setup fails, or another caller reads _impl in the meantime, a half-configured home gets returned and is never retried. Callers should only ever get a fully initialized instance.

Right now, when _impl is null, the accessor loads the implementation class by name and writes the new instance into the static _impl straight away. After that it still does more setup, including configuring the java hook methods on BHFileTransferLogImpl, which can throw PDOException. If that later step throws, _impl already holds an object whose setup never finished. The next call sees a non-null _impl and returns that broken instance instead of trying again. A concurrent caller can also read the partly configured instance while setup is still running.

I'll build the instance in a local variable, impl, and copy it to _impl only after every setup step has succeeded. That is less work than adding synchronization, and it at least keeps a failed setup from being cached. Two threads could still both build an instance; that is acceptable here but worth a look later. A test should make hook configuration fail, check that the exception comes back, and check that a second call tries the whole setup again rather than returning a cached instance.